On the location permission screen, a user can get stuck with the continue button disabled and spinning. This happens when the location-settings check fails in a way that cannot be resolved, or when the resolution intent cannot be launched. The flow should fall back to letting the user pick a delivery location. Separately, leaving the screen before a fix arrives should not leave a location request running.

Today, when the user continues, the button is disabled and set to the PROGRESS state and requestLocationUpdates runs. In the settings failure handler, only a resolvable exception does anything: it calls startResolutionForResult. If that throws SendIntentException, we just print the stack trace. Any non-resolvable failure falls through silently. In both cases the user sits on a spinning button with no way forward. The natural fallback already exists, openSelectDeliveryLocation, so I call it in the catch block and in a new else branch. Reusing it is simpler than re-enabling the button and showing an error.

The one-shot LocationCallback is an anonymous instance that only unregisters itself on its first result. If the activity is destroyed first, it stays registered and holds the activity. I keep a reference in a locationCallback field, assigned inline where it is registered, and in onDestroy I call removeLocationUpdates when it is non-null. Removing it after it has already removed itself should probably be harmless, but that is worth confirming. A test should check that a non-resolvable settings failure opens delivery-location selection, and that destroying the activity mid-request unregisters the callback.